Typing a question in the Ask box on the main screen should offer auto-suggestions, but suggestion results never reach the screen. The search-term pipeline does not deliver real results to its observers. Typed settings in the server's configuration, such as auto-analysis and auto-suggest, are also only saved as string preferences and never change the running main screen's state. Suggestions should appear as the user types, and those settings should take effect once the configuration loads.

Right now `searchResult` is built with `map` over `mutableSearchTerm`, using `CallbackDispatcher(this)::apply`, and then force-cast to `LiveData<WebSocketResult<Search>?>`. From that cast I take `apply` to return a LiveData, probably the WebSocket search stream. If so, `map` wraps that LiveData as a value, and anyone observing `searchResult` receives a LiveData object rather than a `WebSocketResult`. The unchecked cast hides this at compile time. The fix is `switchMap`: it subscribes to the inner LiveData for each new term and drops the old one, so a stale suggestion for an earlier prefix stops feeding the UI. Simply casting differently would not help. `mutableSearchTerm` also has to stop being private, because the activity's new auto-suggest listener on `askInput` needs to push the typed text into it.

When the configuration arrives, each setting is currently only written with `Utility.putStringPreference`. I want each one also handed to `DispatchingCallback` kind 2, which handles the typed ones like AUTO_ANALYSIS and auto-suggest. Because it sets LiveData, that call runs in `withContext(Dispatchers.Main)`, since this code runs off the main thread. It sits inside the existing non-null, non-empty check, and the string preferences are still stored as before. A test should type into the Ask box and see a real search result come back. The shared test helpers need the server's certificate trusted before the app builds its WebSocket client. The detail-screen helper also moves to the shared support class so other tests can reuse it.